The Naver login mapper builds user info in two different ways: one path for plain login results and another when the caller supplies an input id. Both should go through one conversion so the results stay consistent. The doc comment also refers to unclear names, A() and z(), and should describe the real difference instead.

Today, on success, mapLoginResult fills userInfo with toUserInfoWithoutId(). mapLoginResultWithId builds userInfo from the caller's userInputId. Keeping two converters for the same server payload lets them drift apart. I want mapLoginResult to call the same id-taking converter, toLoginInfo, and pass an empty string as the user input id. The other option is to keep the separate without-id helper, but that leaves the duplication in place. Before I drop that helper I need to check two things. First, toLoginInfo with "" must give the same fields the without-id path gave. Second, I need to see whether an empty input id falls back to the server's id or ends up stored as an empty value.

Any other callers of toUserInfoWithoutId probably need the same switch, and then the helper can go. I'm also rewriting the mapLoginResultWithId doc so it says what actually differs: userInfo comes from the caller's id rather than the server's id alone, instead of naming A() and z(). A test should pin down that a successful mapLoginResult gives the same userInfo as before, and that the id field has the expected value when no input id is given. It should also check that mapLoginResultWithId still carries the caller's id through.